In the registration step of the health-state screen, the phone number pulled from the "phoneNumber" argument sits in a local called `name`, right next to `registerName`. That misleads anyone reading or changing the signing code. The variable should be named for what it holds, and the request should stay exactly the same.

This method reads "phoneNumber" from the arguments into a local named `name`. It then appends it after `user`, `pass` and `mode` to build the string that gets hashed into `md5Sign`, and sends it as the "value" parameter. Meanwhile `user` holds `registerName`. With `name` and `user` side by side, it is easy to think the registration name is being signed or sent twice, or to swap them when editing. A small rename to `phone` makes the intent clear without changing any behaviour.

I'll rename only this local and update its two uses, the `sb.append` that feeds the signature and `params.put("value", ...)`. The order of the appended pieces and every parameter key stay as they are, so the signature and payload are byte-for-byte identical. One thing the name still hides: when `mode` is "User_Email" the value may actually be an email address, because it comes from the same "phoneNumber" argument, and that is worth a look separately. A test should confirm that the signature and params map are unchanged for a fixed set of inputs.